The rewards and recognition screen needs two fixes. First, it should list the e-cards a user has received under "My E-Cards", showing who sent each one and when, the way received awards are already listed. Second, the "Give Award" action should appear only for users whom the server's rewards check allows to give awards. Today there is no trustworthy received e-card view, and the award action is not limited by that permission. A user who is not allowed to give awards, such as MEERA04, should still see "Send E-Card" but should not see "Give Award".

The test helper `rewards()` signs in with a fixed account, ravi@corp.example and user ID RAVI01. It then walks Dashboard, Employee, Rewards & Recognition and asserts that `RewardsMainActivity` is in front. Because every test goes through that one login, I can't exercise a user whose rewards check turns out differently. The permission behaviour is the point of this work, so the helper has to take the user. I'll add `rewards(String user)` and build the account as the lowercased user ID plus "@corp.example". The existing no-argument `rewards()` will delegate with "RAVI01", so current tests keep the same user ID, but the account becomes ravi01@corp.example instead of ravi@corp.example. I prefer this to copying the whole login chain into a new test, because the sign-in flow then stays in one place. This only works if MEERA04 exists in the test backend with the same password and an email of that form, so that still needs checking.

For received e-cards, I'll extend the existing received-awards test and not write a new one, since it already has Ravi signed in on the rewards screen. After the download assertions it will tap "My E-Cards" and check for "From Meera Shah on ". The trailing "on " pins the sender and date format without tying the check to a specific date. The test's name changes to say it also covers listing e-cards.

For permissions, a new test signs in as MEERA04 and asserts "Send E-Card" is present and "Give Award" is absent. Checking both matters, because a screen that failed to load would also hide "Give Award" and pass a one-sided check. The main code probably needs the activity to read the allow flag from the rewards check response and hide or show the award action from it. The e-card list also needs its own request and adapter, and those should be looked over alongside these tests.